Callers of CustomWebViewActivity.start pass a bare integer, such as 8 from the notification center, to say where the web view was opened from. These magic numbers are easy to get wrong and hard to read. Every call site should pass a named source instead.

In the notification center fragment, a URL whose host is outside the base host and is not a store URL opens the web view with the literal 8. The same pattern appears across the app with many different numbers: 0 for deeplinks, 5 for terms, 14, -1, and so on. Nothing ties a number to its meaning except memory. I want a CustomWebViewSource type in the web package that callers name, such as NOTIFICATION_CENTER here. I prefer this over a comment at each call, because the compiler then checks the argument.

The start signature has to accept the new type, and every caller must switch over. That includes Java callers like TopShopperLinkHandler and AddressAdapter. Each mapping has to keep the value the old integer carried, so behaviour keyed on the source stays the same. Some mappings are worth a second look. PDPReturnHolder and AddressAdapter both passed 14 and now pass MY_ACC0UNT, whose spelling is odd. ClickHandler2's 18 becomes ORDER_TRACKING. A test should check that each source resolves to the same value its old integer had.